The network layer's SSL client factory still logs through the old `Logger2` class from `logging`. Other modules are moving to a single logger, `logging.Logger`, and the factory should log through it too. Its two messages, "with ssl" and "without ssl", must stay the same. That keeps logging consistent across the codebase and lets the old logger be retired.

`SSLOkHttpClientFactory` builds an `OkHttpClient` with the Otel interceptor. It then takes one of two branches depending on `bypassSSLHelper.shouldBypassSSL()`. Each branch writes an info message through `logging.Logger2`, once for "without ssl" and once for "with ssl". Related classes import `Logger2` from several different packages, including `helpers`, `a9` and `logging`. That scattering is the real problem. I want every caller on one logger, `logging.Logger`, so the old classes can eventually go away.

In this file the fix is small. I change the import and swap `Logger2.info` for `Logger.info`, keeping the message text exactly as it is. I don't add a wrapper or an alias for `Logger2`, because that would keep the old name alive, and the goal is to remove it. I still need to confirm that `logging.Logger` has a static `info(String)` with the same behaviour. The socket factory, TLS 1.2 spec and redirect settings are untouched. A test should check that each branch still logs its message and that the builder configuration is unchanged.